The fragments, including RightsDetailFullFragment, override lifecycle callbacks under opaque one-letter names such as d, u, w, t and k. They also implement an abstract getContentView. These fragments should read as ordinary Android fragments, with the standard lifecycle and accessor names and a clearly named scrollable-view hook. Today they are hard to follow and maintain.

Right now RightsDetailFullFragment overrides d(Bundle), which calls super.d, sets rootView from t() and activity from k(), then runs initViews and loadData. Its u() only calls super.u(), and getContentView returns null. Judging from how they are used, these are probably onActivityCreated, getView, getActivity and onResume under unclear names. getContentView is also misleading, because some other fragments return a scrollView or recyclerView from it. So it really names the view that scrolls, not the content. The base class is being renamed to match, which means every subclass has to move in step or it stops compiling. That covers ReportDetailFragment, the Fens list fragments, the Trade fragments, the Rights/Risk fragments and whatever else extends BaseFragment.

In this file I only rename. The override becomes onActivityCreated, which uses getView() and getActivity() in the same order before initViews and loadData. onResume stays a plain pass-through, and getScrollableView still returns null. Renaming is better than wrapping the old names, because it keeps a single set of names to follow. Elsewhere, a(intent) becomes startActivity and j() becomes getContext. Comments that mention d() need updating too. A test should check that rootView and activity are set before initViews runs, and that this fragment reports no scrollable view.